The bid list misbehaves in two ways. After a detail update, it re-fetches whatever page it was on instead of starting over from page 1. When a request fails, the pull or load-more spinner never stops, and the next load-more skips the page that failed. Requests should also stop delivering once the screen is gone.

Right now the "UPDATE_DETAIL" listener calls query() with whatever pageNum holds. After a few load-mores, a detail change therefore fetches a later page rather than reloading the list from the top. The fix is to set pageNum to 1 before querying, the same way ShipDateListFragment's listener already does. _onError is empty. The load-more path probably bumps pageNum before calling query(), so a failure leaves the counter one page ahead. It also never calls mLrvContent.refreshComplete, so the indicator keeps spinning.

On error I'll step pageNum back with Math.max(1, pageNum - 1), so a failed refresh at page 1 stays at 1, and then call refreshComplete(0). The list and flag stay as they are. I'm also wrapping the subscription in mRxManager.add so it is tied to the fragment's lifecycle, which probably means it is cleared with the manager. The sibling list screens need the same error handling. Tests should pin down three things: a failed load-more makes the next request ask for the same page, a failed first page stays at 1, and "UPDATE_DETAIL" always requests page 1.